The shopping-cart test opens ShopCarActivity directly. That skips the path a real user takes, which is tapping the cart tab in the main shop screen's bottom navigation. The test should reach the cart that way, so a broken navigation wiring gets caught and not just the cart screen on its own.

Right now cartChecksShopsChangesQuantityChecksOutAndDeletes logs in and builds ShopCarActivity straight through Robolectric. If the bottom-navigation button in ZhuegoMainActivity stopped launching the cart, this test would still pass. I want to build ZhuegoMainActivity and click the rb_common_navigation_shop_car button. Then I use the follow helper from ShopTest to take the started intent and turn it into the ShopCarActivity under test. The rest of the test stays the same: it waits for "牧原设备店", checks the 75.00 total, and takes the screenshot. That is the same pattern I'm applying in the order-details test, which now comes in from the unpaid-orders list.

An edge case is that clicking the tab has to start an activity and not just swap a fragment. follow depends on that, so if the main screen hosts the cart inline, the test will fail clearly there. The test now pins two things: the tab really opens the cart, and the cart state the server serves shows up the same way it did when the activity was built directly.